The "open a letter" hint misbehaves in the game screen. If the player confirms it when every cell is already correct, for example from a second dialog opened before the last letter went in, the game crashes. If the hint lands on a cell holding a wrong typed letter, that letter's button never comes back. Answering again during the round-end delay can also end the round twice. The hint should refund when nothing is left to open, give buttons back, and end a round only once.

Right now the hint handler collects wrong cells into inds, each packed as i * 100 + j, and calls random.nextInt(inds.size()). An empty list makes nextInt(0) throw, as the comment already admits. That can happen when two hint dialogs are open and the first one is confirmed after the second has finished the word. Refunding is better than just skipping. The 80 coins were probably already taken when the player confirmed, so I return them with changeCoinsCount(80) before leaving. The test can then pin down the coin total as well as the absence of a crash. The handler also writes the correct letter over the cell without looking at the cell's tag. When that tag is the Button the wrong letter was typed from, the button stays hidden forever. So I make it visible again and clear the tag before setting the text.

Because a hint can complete the answer, the completion check can run more than once for the same round. When getRoundEndDelay() is nonzero, each run posts its own runnable, so the round could advance twice. I keep the pending runnable in a field and remove it before posting the new one. Tests should cover three things: a hint over a wrong letter brings its button back, a late second hint leaves the coin count as expected, and the answer ends up fully filled.